The JSON passed to the native update-server-strategy check repeats the key "strDNSIP" for both DNS servers. The second value probably overwrites the first or gets dropped, so the native side never reliably receives both the primary and the secondary DNS addresses. Both should arrive under distinct keys.

In BaseDial, the strategy request builds a JSON string by hand. It contains portalID, then "strDNSIP" set to DrWifiToolManagement.getDNS(mContext), then "strDNSIP" again set to getDNS2(mContext). The result goes to mJni.hasUpdateServerStrategy. A duplicate key is invalid in practice: most parsers keep only one of the two values, so the primary or the secondary DNS is lost. The fix is to rename the second key to "strDNSIP2" so it stands apart from the first. I still need to confirm that the native parser reads the secondary DNS under that name. I am keeping the hand-built concatenation and not moving to a JSON builder, so the fix stays minimal.

Edge cases remain as they are. A null or empty DNS would still be quoted into the string as-is. The trailing space before the closing brace is harmless. I should also look for other places in this class that build the same payload and repeat the duplicate key. A test should check that the JSON parses and holds three distinct keys, with strDNSIP equal to getDNS and strDNSIP2 equal to getDNS2.